The beacon lookup's nested pair type for signal interval and signal power is called BeaconLookup.Values. That name is too generic next to other "value" types in the update dialogs. It should be renamed to something beacon-specific, and every dialog that builds one should use the new name, so the code reads clearly.

The signal power dialog's invoke$parseSignalPower turns its string into an Integer with e10.p_2.m. It returns a BeaconLookup.Values with null in the first slot and the parsed power in the second. The signal interval dialog does the mirror image: the interval goes in the first slot and the second stays null. The nested type is renamed to BeaconValues, so every construction site and return type that names it has to follow. That means this file, the interval dialog, and probably BeaconLookup itself plus any callers that unpack the pair, which still need a look.

This is a pure rename, so the slot order must stay exactly as it is: power second, interval first. Swapping them would send the value as the other setting, as the signal power dialog's doc comment warns. I update those comments to name BeaconValues too. A test should check that parsing power yields (null, n) and parsing interval yields (n, null). It should also check that a non-numeric string still gives a null slot.